The Robolectric end-to-end startup test grants the Bluetooth and location permissions, but the emulated host phone still lacks Bluetooth LE support, or has its adapter switched off. That can keep Nearby from starting in the test. The test host should present Bluetooth LE as available and on.

In StartApp, the setup grants RECORD_AUDIO, POST_NOTIFICATIONS, the three BLUETOOTH_* permissions and ACCESS_FINE_LOCATION through shadowOf(app). It then installs the looper idler, creates the SecondPhone and builds MainActivity. Granted permissions alone probably aren't enough. The app likely checks that the device supports FEATURE_BLUETOOTH_LE and that the adapter is enabled before it starts Nearby. By default Robolectric probably reports no such feature and a disabled adapter, so on the host side Nearby may never start.

My plan is to configure the shadows directly in this setup, before MainActivity is built. I'll set FEATURE_BLUETOOTH_LE to true on the ShadowPackageManager. I'll also call setEnabled(true) on the shadow of the adapter from app.getSystemService(BluetoothManager.class). I prefer this to stubbing the app's own check, because the real code path still runs. It also matches the permission setup that sits right next to it. A comment will note that this is the host phone. The test run should then show Nearby starting on the host instead of stalling or prompting to enable Bluetooth.